The network result observer now lives in a single consolidated package and uses renamed lifecycle callbacks. SettingPresenter still imports it from the old repository path and overrides the old callback names, so it no longer compiles against the shared observer. It needs to match the new API.

SettingPresenter builds an anonymous ResultObserver and imports it from data.repository.network.rx.observer. It overrides onSubscribed to add the disposable to compositeDisposable, so the subscription is disposed along with the presenter. It overrides onError(Throwable, boolean) to log the message with LogUtils.w. The observer has been consolidated under data.network.observer, and its hooks are now onStart and onFailure. Other presenters such as SearchContentPresenter are moving to the same import and to onStart. With @Override on these methods, keeping the old names would not compile.

I only change the import and the two method names. The bodies stay the same: the disposable still goes into compositeDisposable, and errors are still only logged as warnings. I should check that onFailure keeps the (Throwable, boolean isNetError) signature. The success callback keeps its current name, so I still need to confirm that name in the new class. A compile of this presenter is the main check.